The decor section's tab test skips the third tab, the bathrooms tab, so nothing checks that its photo grid loads or that its photos line up with what is shown. Every tab, bathrooms included, should be covered. This matters because the bathrooms page can show photos that do not match the grid or an outdated timeout toast without any test failing.

Right now the test opens the decor section and builds a list of expected fragment types, one per tab. Position 2 holds null, and the loop skips any null entry, so the bathrooms tab is never selected or checked. It is probably excluded because Fragment_Bathrooms misbehaves. Its imagePath list is never cleared and keeps growing across responses, so the full-size photo list drifts away from the grid the adapter shows. Its timeout flag is also never reset, so a single timeout would probably keep showing the toast on later loads. Both of those are being fixed in the fragment alongside this work: imagePath is cleared together with decore_all, and timeout is set back to false once it is handled.

With the fragment fixed, I put Fragment_Bathrooms.class in the slot that holds null and drop the null-skip branch. That branch only existed for this gap. Leaving it in would let a future null quietly skip a tab again. Without it, a null would fail loudly. I need to add the Fragment_Bathrooms import. The loop body stays as it is: it selects each tab and reads the grid adapter's count for that type. So the bathrooms tab now gets the same checks as every other tab. Those checks should catch a photo list that does not match the grid.